RaceCar's state persistence methods use names (readState/writeState) that don't match the load/save naming callers elsewhere expect, and its angle-wrapping helper is private, so other code can't reuse it. Rename the persistence entry points to load and save, and make wrapAngle publicly callable.

RaceCar currently exposes readState(TextMessage2, int) and writeState(TextMessage2, int). The reader splits the stored string on ';' and feeds each part through setConfig. The writer appends each config id followed by ';', including after the last one. The behaviour is fine. The need is the naming: the surrounding code is moving to a load/save vocabulary, and other types alongside RaceScreen are being renamed too. So I'm renaming these two methods in place rather than adding thin wrappers, which would leave two names for the same thing. wrapAngle is a small pure helper: it adds a delta to an angle and fixes up a negative remainder so that, for example, 10 + (-30) gives 340. Widening it from private to public lets other classes share it instead of copying it.

Every caller of readState and writeState probably needs updating, and those call sites still need a look. The comment in writeState still says "readState" and should be reworded. A test should check that a save followed by a load round-trips the config ids, and that wrapAngle(10, -30) returns 340.